The MP3 media reader's duration code is cluttered with casts that do nothing, and the compiler or IDE flags them as redundant-cast warnings. They appear where duration is worked out from the sample rate, the samples per frame and the frame count, and where that duration is turned into seconds for the metadata. I want these casts cleaned up so the warnings go away and the arithmetic is easier to read. Computed durations and metadata values must stay exactly the same.

In four places the reader computes duration as the long cast of Math.round applied to 1000.0 times samplesPerFrame times maxFrames, divided by frequency. Two of these are in the main header-parsing path. The other two are in the separate routine that uses localsamplesPerFrame and localfrequency. In each case one branch is based on the header's frame count and the other on a recomputed frame size. Because 1000.0 is a double literal, the whole argument is a double. Math.round(double) already returns a long, so the long cast does nothing. Later, durationds is computed as duration, explicitly cast to double, divided by 1000.0. Duration is probably a long, and dividing it by a double literal already promotes it to double, so that cast is also redundant.

I am only dropping these casts, not rewriting the formulas. The one trap would be an argument that became float, because then Math.round would return int. Here the 1000.0 literal keeps every argument a double, so the result type does not change. Some nearby casts stay because they do real work. These are the int cast of Math.round(streamSize / newFrameSize), which narrows a long to an int for maxFrames, and the int casts of streamSize and localstreamSize passed to max_number_of_frames. The branches that set duration to zero when frequency is not positive stay as they are. So does the metadata building that puts durationds into AMFDataObj.

Nothing outside this file should need to change. A test should check that, for a CBR file and a VBR file, the duration in milliseconds and the duration value in the metadata match what the reader produced before the cleanup. It should also cover the zero-frequency case, where duration stays 0.